The wait-timer code in the map info window reads badly. The time helper is named as if it returns seconds, but it returns epoch milliseconds. The boolean that decides whether tapping the window offers to raise the price is just called "flag". Both names should say what they mean, so nobody misreads the units or the switch.

Right now setCreatedTime stores createdAt from TimeUtil.timeStrToSecond. Its own doc comment admits it returns epoch milliseconds "despite the name", and it returns 0 when there is no time or the parse fails. The second parameter, flag, only decides whether window gets a click listener that calls plusPrice or has its listener cleared. I want to fix both at their source rather than add another comment. Adding a seconds-based wrapper would be the wrong fix, because the timer arithmetic probably expects milliseconds. So I rename the helper to timeStrToMillis without changing its behaviour, and rename flag to offersPlusPrice. The doc comment gets the new name as well.

Renaming the helper means updating every caller. TimeUtil's own reformat uses it, and the rest of the project still needs a check for other callers. Callers that pass the boolean by position are unaffected, but any named-argument call sites need a look. A test should pin down that timeStrToMillis keeps returning milliseconds for a valid string and 0 for null or unparseable input. It should also check that the click listener is set only when offersPlusPrice is true.